The rules tests carry clutter that makes them harder to read and keep in step with the other suites. The quicktime gauge helper declares its own one-method interface only to hand back a lazily fetched gauge, and refers to actor types by fully qualified names. The snake test repeats by hand the start-the-day-and-wait-for-launch sequence and the move-this-actor-onto-the-digger block that the jobs tests also repeat. I want these tests to use shared, named steps and standard types, with no change to what they check.

Today `Gauge(int engine)` saves the Engine variable, builds a player, puts its quicktime actor on a fresh stage pushed onto `DigGame`, runs a frame, and returns a lambda that fetches the first actor of that stage cast to `IQuicktimeActor`. The lambda's type is `IQuicktimeGaugeRun`, a nested interface with one no-argument `get()`. That is exactly the shape of `java.util.function.Supplier`, so the custom interface adds nothing. I'll return `Supplier<IQuicktimeActor>`, import `Supplier`, `Actor` and `IQuicktimeActor`, and drop the fully qualified names in the cast and in `stage.addActor`. The call sites in `gaugesFollowTheirInput` only call `get()`, so switching their declared types is all they need.

The other duplication is shared with `JobsTest`. Several tests there and `snakeFollowsItsHeadAndHurtsOnce` here open with `StartDay()`, a SPACE press, and `Until(() -> Player.curPlayer.active, 200)`. Two of them also drop an actor onto the digger by copying the player's X and Y inside a `Gl` block, the jobs one adding it to the day first. I'll put both in `Harness` as static helpers: `Launch()` returns the started `GameScene` once the digger is active, and `AtDigger(Stage, T extends MovingActor)` positions the actor and returns it. The harness already has the pieces these helpers need, so both files can switch over together.

I'd rather not have `AtDigger` run its own `Gl` call, because the snake test already does other work on the GL thread and the jobs tests wrap it in `Gl` as well. Leaving it as a plain function that callers run on that thread keeps it composable, and its doc comment says so.

The main edge case is adding an actor twice. In the snake test the snake is built inside a `Gl` block and probably already belongs to the day before the first placement. It is certainly on the stage before the second one, which checks that the hit is not repeated. So `AtDigger` adds the actor only when `getStage()` is null, and otherwise just moves it. The pickups in the jobs tests are new and unattached, so they still get added. The helper reads the position from `Player.curPlayer` rather than a local `p`. In these tests `p` is assigned from `Player.curPlayer` right after launch, so the two are the same object.

In `JobsTest` I also need to check `digDayEndsWhenFuelRunsOut`. It currently waits `Frames(10)` before pressing SPACE, and `Launch()` has no such wait. Using the helper there drops that pause, so I'll watch whether the launch gauge needs frames to settle before the press. The `Until` timeout of 200 probably covers it, but I won't assume that.

These are refactors of the tests themselves, so the assertions must stay exactly as they are. That means the gauge kinds per engine value stay asserted with `assertInstanceOf`, and tapping more still gives a higher result than an idle gauge. For the snake, each part stays within `40 * parts.size()` of the head, health drops by one after the first placement, and it stays at `hp - 1` after the second. That last assertion is the one that most depends on `AtDigger` not re-adding the snake. If the suites pass unchanged after the switch, the helpers behave like the inline code they replace.